The dialog subclasses of BaseDialog each repeat the same code that reads the title, message, yes and no texts from the arguments and wires the buttons to close the dialog. The duplication makes the dialogs likely to drift apart. I want it in one shared place, with every dialog behaving exactly as it does today.

PrivacyPolicyAgreementDialog's onCreateView calls requireArguments() and sets the title, message, positive and negative labels from ARG_TITLE, ARG_MESSAGE, ARG_YES and ARG_NO. It then points positive and negative at closeWith(true) and closeWith(false). YesNoDialog does exactly the same. AlertDialog does the same without a title, and ApproveDialog has no negative label and its own yes handler. I'll put one protected helper on BaseDialog that takes the TextViews. Title and no are nullable so the alert and approve variants can share it.

Passing views rather than a binding keeps the helper independent of each layout's generated binding class. ApproveDialog sets its own yes listener after the call, so its checkbox-based listener replaces the default one. That ordering matters. This dialog's behaviour must not change. A test should check that each label gets its argument text, and that tapping positive or negative closes the dialog with true or false.